Many fields in the app's shared settings class have names and comments that don't match what they hold. The rate-dialog counter is called `lastUnits`, the saved latitude and longitude sit in `shareDiaryValue` and `shareTrophyValue`, and the Wi-Fi-only setting is named `showAds`. Several others are just as off. This makes the sync, rating and startup code hard to read and easy to break. I want every such field named and commented for what it actually stores. Behaviour, stored preference keys and default values must stay exactly as they are.

Right now the settings class works, but its names say the wrong things. In MainActivity, `changed` and `lastUnits` drive the rate-app dialog. `listLayout` picks between the diary and trophy start fragments. `shareDiaryValue` and `shareTrophyValue` receive the location's latitude and longitude. `showAds` is read from the "only_wifi" preference, and `defaultTab` and `defaultSort` come from "share_diary" and "share_trophy". DataLoadTask checks `sortMode` to decide on seeding and compares it with `viewMode` to decide on syncing, and it passes `lastSync` to the joke searcher. ProfileSyncer builds every table filter from `defaultTab` and `defaultSort`. Even some comments are wrong: `imageSizeIndex` is described as a rod type, while the comment on `ratingIndex` already says it is the map type.

I will do a pure rename, so the names follow the preferences and usages. That gives `rated` and `rateCounter`, `mainPage`, `lastLatitude` and `lastLongitude`, `onlyWifi`, `shareDiary` and `shareTrophy`, `currentVersion` and `versionCode`, `lastJokes` and `mapType`. It also gives `firstLoad`, `appLanguage`, `systemLanguage`, `jokesFontSize` and `jokesShowRandom`, and the comments get corrected to match. I considered only fixing the comments, but then every call site would still read wrong: `showAds` gating photo downloads, for example. A rename fixes readability where the fields are used. Restructuring the settings into separate groups would be a bigger change than this needs.

The main risk is a silent change in behaviour, so I keep each field's type, visibility and initial value. `currentVersion` stays public with 0, `versionCode` stays 1, `mainPage` stays 1, `shareDiary` and `shareTrophy` stay 1 and 2, `onlyWifi` stays true, and the coordinate strings stay "0". The SharedPreferences keys ("rate_counter", "latitude", "longitude", "only_wifi", "share_diary", "share_trophy") must not change, or existing users lose their stored values. In DataLoadTask I also rename the local `showAds` flag to `downloadPhotos`, to match the parameter ProfileSyncer already takes.

Every reference has to move with the names: MainActivity's preference reading and saving, its location handling and its back-press logic, plus DataLoadTask and ProfileSyncer. Other files using these fields probably need the same treatment, and the compiler will flag any I miss. A test should pin down that preferences load into the renamed fields with the same defaults, that the rate counter round-trips through "rate_counter", and that the sync condition and photo-download flag give the same results as before.